Home-list ad placement breaks in two cases. When the second ad SDK is used as a fallback, it renders a single ad, and that ad never reaches the home list. Ad placement also assumes three rendered views and a page of at least six items. With fewer views the index goes negative. A short last page (for example five items) gets its ads stacked oddly on item 0. A single ad should take the last of the three slots, and short pages should append plain.

Today `onRenderSuccessList` computes `position / 3 - 1` inside the loop and reads `nativeViewList.get(size - 4 + i)` for i from 1 to 3. It only checks that the list is non-empty. With one or two views, the early iterations index below zero and throw. When `position` is 3 to 5 the step is 0, so all three iterations call `setType(1)` and `setAdView` on item 0 and overwrite each other. The second SDK's fallback delivers a single `View` through `onRenderSuccess`, which this class does not handle. That single ad probably never reaches the list.

I want to keep the existing mapping, where the last three views go to multiples of the step. I'll hoist the step into a local and stop the loop when it is not positive. I'll also skip any slot whose view index would be negative. With one view, slot 3 gets view 0 and slots 1 and 2 stay plain items. That matches "takes the last place", so I'll have `onRenderSuccess` wrap its view with `Collections.singletonList` and route it through the same list method. I prefer this over a separate single-view placement because all the index rules stay in one place. The list is still handed to `homeFragment.dataSuccess`, so the page always arrives. Tests should cover a fallback refresh of 15 items where only index 12 carries a `NativeExpressADView`. They should also cover a five-item last page that appends with no ad views.